The invalid-character check in the text watcher is hard to read. It uses a negated chain ending in a "? false : true" ternary, and the toast passes a bare 0 for its duration. I want it rewritten so the rule is obvious, with no change to behaviour, to match the cleanup being done elsewhere in the reader code.

Today onTextChanged converts the text to a string. It marks the input invalid unless the string is null or contains none of "?", "E", "%", ";" and "+". To get there it negates every contains call, joins them with &&, and then flips the result with a ternary. This is correct but hard to follow. By De Morgan, the same rule is: the string is non-null and contains at least one of the five characters. I'll write it that way directly, which keeps the null guard and the short-circuit order. On an invalid entry the watcher restores lastText and shows the same message, so nothing the user sees changes.

The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Naming the constant changes nothing at runtime and matches the identical toast cleanups in BluetoothCardReader. A test should feed strings with and without each of the five characters and check that only the offending ones trigger the reset.